In the video tab tests, the paging test and the load-more-retry test both open with the same setup. Each seeds twelve extra older graphic posts, starts the tab for user 10001, and waits for the first ten rows. Because the setup is copied, the two can drift apart when one is edited and the other is not. The setup should be written once and shared by both tests, with what each test checks left unchanged.

Today pagesOfTenLoadMoreUntilAShortPageAndPullReloads and aLoadMoreThatFailsAsksForTheSamePageAgain begin with the same block. It loops twelve times calling graphicPost with ids 9100 to 9111 and timestamps "2026-12-01 10:10:00" onward, calls start("10001"), and then does waitFor until rows(tab).size() == 10. The paging test depends on those twelve posts to push the tab past one page so that load-more reaches 17 rows. The retry test depends on the same arrangement before it wraps the getVideoListNew handler. If someone changes the count or the ids in one test only, the two paths stop exercising the same page boundary.

I'll pull the block into a private helper, startWithTwelveMorePosts, that returns the started VideoFragment. A short doc comment will record that the helper adds ids 9100–9111, that the tab then pages to 17, and that the tab opens on its first ten rows, so a reader doesn't have to rework the arithmetic. A @Before method isn't a good fit, because other tests in the class start the fragment with different data. Returning the tab keeps each test's body, with its own SmartRefreshLayout and stub handlers, where it already is. No assertions change. Both tests should behave exactly as before: 10 rows first, 17 after load-more. In the retry test, the first load-more fails and a second request asks for the same page.